When saving a combination in the combination edit screen, the first entry of the product or custom-name list disappears from the grid on screen. This is the placeholder entry. If the save fails or the user stays on the screen, the grid is missing it. Saving should leave the on-screen list intact.

Before calling saveSalesMatch, the save path takes the placeholder off the front of the list. It does this with produceInfoList.remove(0) in the CHOOSETYPE_PRODUCE branch and with optionProdList.remove(0) in the CHOOSETYPE_DEFINED branch. Then it hands that same list to promMatchInfo. The existing comment already says the grid is backed by the same list, so the removal strips the placeholder from the grid too. Saving twice would drop a real item as well. I'll leave the grid's list alone and pass a fresh ArrayList built from subList(1, size) for each choose type. Wrapping the sub-list matters, because a bare subList view would still be tied to the backing list.

This assumes index 0 is always the placeholder, which the old code assumed too. With only the placeholder present, subList(1, 1) is just empty. If a list were ever completely empty, subList(1, 0) would throw. remove(0) would have thrown there too, so nothing gets worse. A test should save, then check that the grid list is unchanged. It should also check that the sent list excludes the first element, and that a second save sends the same items.